The comments in the Penrose diagram light-ray drawing code are confusing. The worked example for the right-moving ray gives the end point as (1, -4.2) and then says the end x is -3.2, which contradicts itself. The note explaining the u/v light-ray segment also sits between the u0 and v0 declarations instead of above them. Readers need a correct example and comments placed before the code they describe. Drawing behaviour must not change.

When the user clicks, the code turns the last point into (x0, t0) with koordSys1. It clips the ray x−t = x0−t0 to the square of half-width toleranz and picks the edge the ray leaves through from t0<=x0; the case t0 equal to x0 takes the first branch. In that branch the segment runs from (toleranz, toleranz+t0−x0) to (−toleranz−t0+x0, −toleranz). The comment's example, x0=1 and t0=0, gives (4.2, 3.2) as the start, so it assumes toleranz is 4.2, and the end is then (−3.2, −4.2). The comment already works out −3.2 for x but leaves the wrong "(1, -4.2)" in the point itself. I am replacing that with the correct pair and dropping the trailing correction, so the example reads cleanly. The second comment, about u−v and u+v staying constant and the offset d = (u0−v0)/2, needs both u0 and v0. Today it is wedged between their declarations, which suggests it describes only v0. I am moving it above u0 so it introduces the whole koordSys2 segment.

Only comments change, so nothing that is drawn changes and no new test is strictly needed. A quick check worth keeping is that, for x0=1, t0=0 and toleranz 4.2, the first-branch formula gives (4.2, 3.2) to (−3.2, −4.2), matching the text. The same comment tidying, moving notes above the statements they explain, goes along in the KoordSys and button code.